When a user taps a saved recipient who is paid by mobile number, the transfer starts with the list's current transfer type, not as a phone transfer. It should go out as a phone transfer: IFTMSISDN if the saved bank is this bank, PLNKA2P if it is another. Today the payment goes down the wrong path.

In RecipientAdapter's click handling, the non-mVisa branch fills in statics: FundsTransferActivity's saveAcc and userRecipientID, and FundsTransferFragment's recipientAcc and recipientName. It copies cashTransferType straight from UserRecipientsActivity.cashTransferType, which is whatever transfer type the recipients screen was opened with. A recipient saved as a phone number therefore inherits an account or other type. The funds transfer flow then never treats it as a phone transfer and cannot choose between IFTMSISDN and PLNKA2P from the saved bank. The fix is to check recipient.sendViaMobileNumber(). If it is true, cashTransferType becomes FundsTransferFragment.CASH_TRANSFER_TYPE_MOBILE. Otherwise the existing inherited value stays.

I am not hardcoding a service code in the adapter. The fragment probably already picks the code from the bank when the type is mobile, so I only set the type. I still need to confirm that the fragment really does this for a preset recipient. The test fixtures need one more saved phone recipient at this bank, which changes the list counts in the existing test. A new test should tap that row and pay it. It should assert that an IFTMSISDN request with the saved recipient_acc succeeds and that both balances move.